In the event list screen, after the network comes back, the empty-state area still shows the "no network" picture and the connection-failure text instead of the normal empty-list message. The event type filter can also show duplicate entries when its types are loaded more than once. Both should look correct.

Right now onNetworkChanged toggles emptyTipsText and swipeRefresh visibility based on networkConnected, but it always sets the no-network drawable and the network_connect_fail string, whatever the state. When the list is empty and the network returns, the tips text probably appears later showing a connectivity failure that is no longer true. I want the drawable and text chosen by the same flag: no top drawable and message_list_no_message when connected, and the current image and text when not. I'm keeping that inside the same method rather than adding a separate empty-state helper, because the visibility logic already lives there.

Separately, the code that builds the type list adds the "all" entry at index 0 and then the server types, but it never empties eventTypes first. If it runs again, the list grows with repeats and "all" is no longer the only entry at the top. Clearing eventTypes before adding fixes that. A test should cover two things: toggling the network to connected gives the no-message text with no drawable, and building the types twice leaves exactly one "all" entry at index 0.